When the Bluetooth receipt printer can't be reached, or a write to it fails, the app keeps thinking it is connected. It leaves a socket open and never reconnects, so printing stays broken until restart. Failed connections should release their socket, and failed writes should mark the printer disconnected so the next print can recover.

The printer class tries to connect. If that throws an IOException, it sets Aken.alertMessage to the "printer not found" text and sets reached to false, but it does nothing with the socket. So the socket stays open, and a later retry may fail against a half-open connection. I'll close it in that catch block. The handler is probably already inside code that can throw IOException, but I still need to check that the close call compiles there. It refers to `socket` while the stream comes from `btSocket`, and I need to confirm those are the same object or at least the one that should be released.

Both write paths, plain bytes and charset-encoded, only print the stack trace when a write fails. They leave `connected` true, so every later print writes to a dead stream. Setting `connected = false` there lets the existing connect logic run again on the next call. I'm not closing the socket or nulling the stream in those paths; I'm only flipping the flag. A test should force a write failure and check that the next print attempt reconnects.